The folder model's fields have misleading names. Owner holds a folder's last-modified date, path, cover thumbnail and video count, but it calls them serverId, key, avatar and level. The diff rules for the folder list, the DAO that maps rows to folders, the repository and the adapter all read these names and have to translate them in their heads. That has already led to awkward comments. The fields should be renamed to match what they store. Behaviour, the database columns and the parcel order must stay exactly as they are.

Owner stores a folder, but its fields read like a user record. The DAO writes getServerId into the date_modified column, getLevel into video_count, getKey into folder_path and getAvatar into folder_cover. The repository checks getServerId against a record's dateModified before taking its thumbnail as the avatar. The folder list's FolderDiffCallback decides content equality from key, name, avatar and per-record stale flags, and it builds payloads keyed "folder_title", "folder_thumb" and "video_count" from those same getters. Each reader has to know that "level" means video count and "avatar" means cover. I want the names to say what the values are: dateModified, path, cover and videoCount.

I'm renaming the fields and their accessors outright rather than adding aliased getters alongside the old ones. Aliases would leave two names for one value, and the confusion would stay. The schema and the parcel layout stay untouched. The column strings in the DAO don't change. The parcel field order (id, then date, count, name, path, cover) must stay the same in writeToParcel and in Owner(Parcel), so I only rename within each slot. The three-argument constructor still fills the date field rather than id, and its doc comment has to keep saying id stays 0. Owner.equals and Group.equals compare on id or else path, and the non-null requirement on the path carries over unchanged.

In FolderDiffCallback the logic stays identical. Path and name still use .equals and must be non-null. Cover still goes through TextUtils.equals because it may be null. The stale-video loop is still bounded by the owner's count, not by getRecords().size(). So the existing caveat remains true: if videoCount exceeds the record list's size, get(i) throws. I'm not changing that bound here, only renaming, and I'll update the comments to the new names. The payload keys are strings consumed by FolderListAdapter's onBindViewHolder, so they stay as they are.

Every caller has to follow the rename: the DAO's read and write, VideoRepository (the thumbnail update, the owners map keyed by path, new-owner creation), FolderListAdapter's thumbnail loading, Group.equals, and probably other call sites that I still need to find by compiling. For tests, I'd pin down that a DAO write then read round-trips every field under the new names, that a parcel round-trip preserves all six fields, and that the diff callback still reports equal contents and emits the same payload keys for changed name, cover or count.